In the base64 image save path, the local variable names mislead: the encoded payload is called `substring` and the destination file path is called `title`. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

Right now the handler finds the last comma in the data URL and takes everything after it, which is the base64 payload. It stores that in `substring`. It stores `file.getAbsolutePath()` in `title`, then passes both to `BitmapUtils.saveBase64ToImg`. If the save succeeds, it uses `title` again for `MimeTypeMap.getFileExtensionFromUrl` and for `FileUtils.saveVideoToAlbum`. The name `title` suggests a display name, not a path. That makes the later calls look as if they receive a label when they receive a full file path. `substring` describes how the value is made, not what it is.

I'll rename them to `base64` and `filePath` and update every use inside this block. These are locals, so nothing outside the method needs to change. I'll leave the log text "substring---->" as it is, so log output stays identical. Calling `saveVideoToAlbum` for an image looks odd, but it is out of scope here and worth checking separately. No new test is needed beyond confirming that saving a base64 image still writes the file and adds it to the album.